The compact alert strip component uses its own project-specific types for its click callbacks, its modifiers and its layout node factory, instead of the standard Kotlin function and Compose `Modifier` types. As a result, callers cannot simply pass an ordinary Kotlin lambda for `onClick` or `onDetails`. The strip also fits awkwardly with the Compose layout and button APIs it calls. The component should accept and work with the standard types directly. Its visible behaviour must not change: the same layout, spacing, details button and trailing button.

Today `CompactAlertStripContent` stores `onClick` and `onDetails` as `Callback0`, and its constructor takes `Callback0` for both. Inside `invoke` it builds the row's modifiers as `Modifier2` values. It starts with `ModifierRoot.INSTANCE`, applies a fill of 1.0F and a height of 42, then horizontal padding of 8 via `dp`. It materialises that chain through `InternalUtils.composeModifierChainScoped`. The node factory taken from `DefaultTokens.primaryTone` is typed as `NodeConstructor`. The details button and the trailing icon button each get their own `Modifier2` built on `ModifierRoot.INSTANCE` with 28. The callbacks are then handed straight to `CheckIconCache.TextButton`.

The trouble is that these local types sit between the component and the Compose and Kotlin APIs it actually talks to. `TextButton` takes a click lambda. The layout helpers take and return Compose modifiers. The node factory is really a no-argument function that creates a node. Keeping parallel names means callers must adapt their lambdas, and the types at the call sites don't say what is really being passed. Sibling components are moving the same way. `EntrySectionLambda` and `SharedDecisionItemContent` now use `Function3`, `Function2`, `Modifier` and `MeasurePolicy`, and `ComposableSingletonLambda2` types its node factory as `Function0` and its initializer as `Function2`. So this class should match them.

My plan is to retype, not to restructure. The fields, the constructor parameters and the local `nodeFactory`-style variable become `Function0`, and every `Modifier2` local becomes `androidx.compose.ui.Modifier`. I also need the two imports. One option the code suggests is a small adapter that wraps a `Function0` into a `Callback0` at the constructor, so existing callers keep compiling. I'd rather not do that. It keeps the duplicate abstraction alive, and `TextButton` would still receive the local type. The class itself still implements `Callback2`, and I'll leave that alone here because changing the composable-lambda interface is a separate concern. I am also deliberately not touching the numbers: 42, 28, 8, 0 and `spacedBy(6)` stay exactly as they are.

Several things outside this class have to agree with the new types, and I need to check each one. `DefaultTokens.primaryTone` must be declared in a way that can be assigned to `Function0`. `CheckIconCache.TextButton`'s first parameter must accept a `Function0`. The layout helpers in `androidx.compose.foundation.layout.c` and `b` must return `Modifier`, not the local type. Every place that constructs `CompactAlertStripContent`, probably `CompactAlertStrip` in `LiveValidationPanel`, has to pass `Function0` values. If `Callback0` ends up with no users afterwards, it may be removable, but that needs a look across the project first.

There are a few edge cases. `onDetails` only matters when the details button is rendered, which the field comment ties to `hasDetails` being true and `messages` being non-empty. The trailing button reuses `onClick`, so tapping it has to keep behaving like tapping the label. Nullability doesn't change: neither callback was nullable before, and neither becomes nullable now.

For tests, I want to build the strip with plain Kotlin lambdas and confirm three things. Clicking the trailing button fires `onClick`. The details button appears and fires `onDetails` only when `hasDetails` is true and there are messages. With `hasDetails` false or an empty list, that button is absent. A layout check that the row height stays 42 and both buttons stay 28 would catch any accidental change in modifiers during the retyping.